The create-party screens need text-input listeners, but Android's TextWatcher makes every listener implement all three callbacks, even when it only needs one. That leaves repeated empty methods across the input code. I want a shared no-op base in the string utilities so a listener only writes the callback it uses.

HarmonyStringUtils currently holds only static string helpers, such as the null-to-empty, default-locale lowercasing helper and the Joiner-based formatting. Any field that reacts to typing has to implement TextWatcher in full: beforeTextChanged, onTextChanged and afterTextChanged, with two of them usually left empty. I'll add a public static nested class, DefaultTextWatcher, that implements all three as empty bodies. It is not abstract, so callers can subclass it, anonymously or by name, and override just onTextChanged or afterTextChanged.

I'm nesting it in the utils class rather than adding a separate file because it is tiny and belongs with the text helpers. It needs the Editable and TextWatcher imports. Existing listeners can move to it later; that still needs a look at each call site. A test only needs to check that a subclass overriding one callback gets it called and that the others do nothing.